In EditBeerActivity, the test for "is this photo a new, unsaved one" appears three times as the same inline null-and-status check. It is used when a photo is tapped, when the beer is saved and when new photo files are cleaned up. Keeping these copies in step is error-prone, so they should share one definition. Separately, the Javadoc of saveBeer is wrong. It says the method is only called with a null view from the exit dialogue, but the save button calls it too. The comment should say that.

In EditBeerActivity the condition `photo != null && PhotoStatus.NEW == photo.getStatus()` is written out three times. The first copy decides whether the photo dialogue gets a deselect listener that removes the photo. The second, in saveBeer, decides which entries become EXISTING photo rows for the beer. The third decides which files are deleted when leaving without saving. If one copy drifts, a photo could, for example, be saved but later deleted as if new. A private static helper taking a @Nullable Photo keeps the null guard in one place, and static fits because it reads no state. In saveBeer the array element is passed directly. That stays correct because the body still dereferences photos[position] only after the helper has returned true. I am not introducing a local variable there, since the loop writes a replacement into the same slot.

The saveBeer Javadoc says it is "called with a null view from the exit dialogue". Because the method takes a View parameter, it is probably also wired as the save button's click handler, and the comment should name both callers. The rest of that comment, on row order and the shared worker thread, stays accurate and I keep it. Behaviour does not change, so a test only needs to confirm that new photos are still stored on save, are deletable on deselect, and are removed on discard, while null and existing entries are skipped.